The drawable supplier sets its circular button backgrounds with a bare magic number for the shape, and one spot needs a comment just to explain that it means an oval. Readers shouldn't have to decode the constant. Make the intent self-evident without changing how anything renders.

In the case 0 branch, the supplier builds a GradientDrawable and calls setShape(1), with a comment explaining that 1 is GradientDrawable.OVAL so the background is a circle. The case 1 branch does the same with no comment at all, so a reader there has nothing to go on. The value is correct. The problem is only that a literal is standing in for a named framework constant.

I'm passing GradientDrawable.OVAL directly in both places and shortening the comment to state the intent, which is that the background is a circle. I could have added a local constant, but the framework already names the value, so that would just duplicate it. Behaviour should be identical, because the comment itself says 1 is OVAL. The color, layer and RTL logic stay as they are. There's nothing new to test beyond confirming that both backgrounds still render as circles. Other setShape calls with bare literals elsewhere in the project probably deserve the same cleanup, and I still need to look for them.